When a chunk section is built for rendering, blocks whose model has several weighted variants always show the same variant. Every block of that kind looks identical, so terrain that should vary from block to block turns into a flat, repeating pattern. The chunk renderer should pick each block's variant from its world position, so that neighbouring blocks differ and the same block always looks the same across rebuilds. A test should check that a section filled with one weighted-model block really shows more than one variant.

Right now `ChunkRenderHelper.buildSection` walks every block in the 16×16×16 section and asks the baked model for quads on each facing with a fixed seed of `0L`. A weighted model chooses its variant from that seed, so it returns the same variant for every block. The earlier assertions in `ModelHooksTest` only call the weighted model with explicit seeds (`seed << 16`), so nothing has checked the chunk path.

The fix is in `buildSection`: derive a per-block seed from the block's world coordinates and pass it to `func_188616_a`. I add the origin to the local x, y and z before hashing, so that blocks at the same local spot in different sections still get different seeds. I use `MathHelper.func_180186_a` on a position rather than inventing my own hash or keeping a `Random`, because it is a pure function of position. That makes it deterministic across rebuilds, and it is probably the hash the rest of block rendering uses. A single `BlockPos.MutableBlockPos` reused across the loop avoids allocating an object per block.

For the test I register a state mapper that sends a new block's default state to the existing weighted `variants` location, and include the block in `registerBlockStates`. I then fill a column of 16 blocks in one `ExtendedBlockStorage`, attach it as section 0 of a `Chunk` with a null world, and build the section. The first variant's quads have one vertex in four whose first int is 7; the second variant has none. Blocks sit at x = 0, so adding x leaves those bits alone. I count such vertices at a stride of 7 and assert the count is above zero and below a quarter of all vertices. That fails both when every block is the first variant and when none are.